The splash screen is out of step with the rest of the app. It calls the shared dialog and Play Store helpers under an old package and old signatures. It also reads a state property and calls view-model actions (skip update, retry) that do not match the splash view model the app now builds. The screen needs to work with the current helpers and view model so that a launcher activity can host it. The existing behaviour must stay the same: the forced update, optional update and error dialogs, their buttons, and dismissing a dialog before the state moves on.

Today the screen imports openOwnPlayStorePage, showSingleButtonDialog, showTwoButtonFailDialog and showTwoButtonUpdateDialog from a bindingutils package and calls them as plain functions that take the context as an argument, named in the three dialog calls and positional in openOwnPlayStorePage(context). It collects viewModel.uiState. The decline button of the optional update dialog calls viewModel.skipUpdate(), and the retry button of the error dialog calls viewModel.retry(). The helpers I have to use live under app.bindingutils as Context extensions with different parameter names. The view model exposes its flow as state, and it probably starts the app through checkDeviceAndStartApp and moves past the update prompt through reloadRememberMe. So the screen has to be rewired to those names rather than kept on its own vocabulary.

The single-button helper is called showUpdateDialog in the helper package. This file already has a private showUpdateDialog that builds the optional two-button dialog. Importing the helper under its own name next to that function would make the force-update call site confusing and could resolve to the wrong overload. I will import it with an alias as showSingleButtonDialog. That keeps the existing call name in showForceUpdateDialog and leaves the local function alone, which is less disruptive than renaming the local function and its callers.

The parameter names differ between the helpers, and mixing them up would be easy. The single-button dialog takes title, description, acceptText and listener. The update dialog takes description, approveText, listener, declineText and declineActionListener. The fail dialog takes description, acceptText, acceptListener, declineText and declineListener. I will keep every argument named, so a positive and a negative handler cannot be swapped silently when the argument order differs. Store-page opening becomes context.openOwnPlayStorePage() in both accept handlers.

Several behaviours must survive unchanged. The force-update dialog still gets no holder and no view-model callback, so none of its paths dismisses it or changes state; its button only opens the store. For the two-button dialogs, the Ref.ObjectRef holder is assigned from the helper's return value after the dialog is shown. The click lambdas read dialogRef.element only at click time, so they still see the dialog. Decline and retry must keep their order: they dismiss first and then tell the view model, so the dialog is gone before the next state arrives. The null-safe dismiss stays, in case a click somehow arrives before the holder is filled.

Beyond this file, the screen needs a host. A launcher activity can obtain the SplashViewModel through the Hilt view-model factory and pass it, together with the application's cmsManager, into SplashScreen. The view model has to expose state, reloadRememberMe and checkDeviceAndStartApp as public members. I still need to check that the helpers' return types are Dialog, or a subtype of it, for the holder assignment to compile. I also need to check that any other caller of the old bindingutils functions is moved the same way.

A test should pin down four things. The screen renders from viewModel.state. Declining the optional update dismisses the dialog and then calls reloadRememberMe exactly once. Retrying from the error dialog dismisses the dialog and then calls checkDeviceAndStartApp. Both accept paths open the store page without touching the view model. A further check is that the force-update dialog's button opens the store page and leaves the state unchanged.